The photo-removal callback that the measurement photo adapter uses carries a "carpeta" name, though it removes an item from the measurement photo list. The name misleads readers. The callback should be named for measurement photos consistently in the adapter and in both screens that host it.

Right now FotoAdapterMedida's delete action calls eliminarItemRecyclerFotoCarpeta on whichever host it has. That is FME when it is non-null, otherwise DCIM, and the call passes the position stored at bind time. In FragMedidaEstado that method removes from itemsFotoMedida. In DialogConsultaImagenMedida it also removes and deletes the matching file from ficherosMedida. Both then rebuild through actualizarRecyclerFotoMedida. The behaviour is correct, but the name points at the folder-photo flow, and that invites confusion with the carpeta code paths.

I rename the method to eliminarItemRecyclerFotoMedida in both hosts, update both call sites in the adapter, and fix the comments that mention the old name. There is no shared interface, so the compiler will catch any call site I miss. I'll still grep for other callers of the old name, including any carpeta adapter, which should keep its own. No behaviour changes, so a quick manual check that deleting a photo in each host still removes it is enough.